Source-map line tables get created for every generated Java file, even when SMAP generation is turned off. The same file can also end up under two keys, because one code path joins the directory and class name by hand while the other stores whatever path string it was given. Line entries should only be recorded when SMAP is requested, and each Java file should always map to one consistent entry.

Right now, JavaFiles(path) sets smapJavaFile to the raw path and always calls putIfAbsent on smapLines, whether or not EPLICompiler.GenerateSMAP is set. GenerateSMAP(className, source, dir) builds its key as dir + File.separator + className + ".java". The per-line GenerateSMAP only returns early when smapJavaFile is null. So with SMAP off, line entries still pile up for every Java file. When both paths are used, differences in separators or trailing slashes can probably produce two keys for the same file. I want both key-building sites to normalise through java.io.File's getPath(), by wrapping the path in JavaFiles and using new File(dir, name) in the class-based starter. That gives matching keys without writing my own string cleanup.

I only create the table in JavaFiles when GenerateSMAP is set. I still assign smapJavaFile, so the per-line recorder needs a second guard. It should return when smapLines has no entry for the current file, and not call get and then dereference null. The class-based starter still creates its table without a flag check, and I'm keeping that. Whatever reads smapLines later still needs checking for how it handles files with no entry. A test should run once with SMAP off and expect no table, and once with it on using a dir that has a trailing separator, and expect one table under the normalised key.